Several list screens in the app keep their main ListView in a field called `lvtodaywork`, even though they show team members, approved, pending, unverified or expired entries, referral income, or withdrawal reports, and nothing to do with "today's work". The name misleads anyone reading the code. It should get a neutral name that is the same across these activities. Behaviour must not change.

In TotalTeamListActivity the ListView is looked up from `R.id.lvviewincome` in `onCreate` and stored in `lvtodaywork`. It is then used in the response handler. When `rows` is non-empty it gets the `llEmpty` empty view and a `MyAdapter`. Otherwise, and in the exception path, it only gets the empty view. The name is a leftover that fits none of these screens. The same field and usage pattern appear in UnverifiedListActivity, PendingListActivity, ApprovedListActivity, RefralIncomeListActivity, ExpiredActivity and WithdrawalReportListActivity, so I am renaming it to `listView` in all of them together. That keeps them consistent.

I am only renaming the Java field. I am leaving the layout id `lvviewincome` as it is. Renaming the id would mean editing every layout XML and widens the change for little gain. I am also not folding these near-identical activities into a shared base class. That would be a larger refactor with real behavioural risk, and the point here is readability.

Every use sits inside the class, including the anonymous callback, so nothing outside should break. The field is private, so the compiler catches any use I miss. Some classes declare `lvrankstatus` on the same line, and that field stays untouched. There is no behaviour to test beyond a clean build, plus a quick check that each screen still shows its list or its empty view.